The room blacklist dialog no longer builds against the shared room and list components it uses. The load-more adapter, the simple state view, the room manager's current-room lookup, the user special-effects view and the dialog's own view bindings have all been reworked across the room module, and the dialog still calls them the old way. I want it brought in line so the module compiles again, with no change in behaviour: paging, the empty and error states, the close button and the per-row "more" action should all work exactly as they do now.

The blacklist dialog's logic is sound. It loads page 1 on refresh and advances the page only on load-more. It stops paging when there is no room, when a request fails or when an empty page arrives. It clears stale rows when a refresh comes back empty. It shows the state view over an invisible list, and it wires a close button plus a per-row "more" action. What has gone wrong is the API surface it talks to. The dialog calls `setLoadMoreListener` and `finishLoadMore` on `LoadMoreAdapter`, `setState` on `SimpleStateView`, `RoomManager.getCurrentRoom()`, `setUserInfo(account = ...)` on the special-effects view, and binding fields `closeImage` and `moreImage`. Those members have been renamed or reshaped elsewhere, so this file is now out of step.

The neighbouring room dialogs are being brought onto the same shapes. `RoomInviteToSeatDialogFragment` moves to `loadMoreAdapter.updateState(...)`. `RoomManagerListDialogFragment`, `RankOnlineFragment` and `RoomRankChildListFragment` all assign `stateView.state = state` instead of calling a setter. The invite dialog already passes `accountId =` to `specialEffectsView.setUserInfo`. So the target for the blacklist dialog is clear. The load-more listener becomes an assignable `loadMoreListener` property taking the same lambda that calls `loadBlacklist(true)`. Every `finishLoadMore(x)` becomes `updateState(x)` with the same boolean. The state view is assigned through its `state` property. The special-effects call uses the `accountId` argument name. The current room comes from `RoomManager.getRoomInfo()`, which probably returns the same nullable room with `channelId`, so the null branch and the `fetchBlacklistUsers` call stay as they are. I'll confirm that return type before relying on it. For the bindings, the close and more views are now `ivClose` and `ivMore`. The layout ids behind them probably need renaming to match, and I still need to check the item and dialog XML.

I'm keeping this a rename-only adaptation. I could fold the repeated "finish with false, then maybe show empty" pattern into a helper, or switch `isLoadMore` handling to something richer now that `updateState` exists. But that would mix behaviour changes into an API migration, and the other dialogs are being migrated the same minimal way. Keeping the call sites one-for-one makes the migration easy to check.

The edge cases are the ones the current code already handles, and none of them should move. A missing room still yields `updateState(false)` plus the empty state. A failure still stops paging and only shows the empty state when `userAdapter.itemCount == 0`, so a failed load-more does not wipe existing rows. An empty load-more page still only ends paging. An empty refresh still calls `setUsers(null)` before showing the empty state. The `result!!.hasMore` dereference stays guarded by the non-empty `records` check. The only risk is if `updateState` has different semantics from `finishLoadMore`, for example if `true` means something other than "more available". That is worth confirming in the adapter.

Outside this file, the layouts need the renamed ids, and `RoomManager` needs `getRoomInfo`. `SimpleStateView` needs a settable `state`. `LoadMoreAdapter` needs `loadMoreListener` and `updateState`. I'll also grep for any remaining callers of the old names so the module compiles as a whole.

A test should pin down behaviour rather than names. With no current room, the state view should show the empty state and no further load-more should fire. A first page with `hasMore` true should leave the load-more footer active, and a later empty page should stop it without removing rows. A failed load-more on a populated list should leave the list visible. Clicking the close view should dismiss the dialog, and clicking a row's more view should invoke the action listener with that row's position and user.